The start-resources test defines its own class loader for ResourceLoader, and that loader is more involved than the test needs: the class definition is wrapped in a lock. The stream-reading helper is also open to the whole package though only this test uses it. The test should be shorter and easier to read, with no change in what it checks.

The test's loader overrides loadClass and passes every name except "ResourceLoader" to the parent. For that one name it takes getClassLoadingLock(name), checks findLoadedClass, and otherwise reads ResourceLoader.class from the parent and calls defineClass. The lock guards against two threads defining the same class at once. The test probably drives this loader from a single thread, so the lock only adds nesting and noise. I will drop it and keep the findLoadedClass check. That check is what matters: a second request returns the class already defined instead of calling defineClass again, which the JVM would reject. An IOException from the read still becomes a ClassNotFoundException.

I am not replacing the lock with a synchronized method, since nothing here needs one. readAll becomes private because it appears to be a helper for this class only. I still need to check that no other test in the package calls it, and the compiler will catch any that does. The existing assertion, which compares the bytes read through the child loader against ResourceLoader.readBytes(6), stays unchanged and must keep passing.